Code that waits for a use case to finish, such as the secret-key use cases waiting on keystore encryption or decryption, cannot call the shared waiting helper from Kotlin as a plain suspending call. It should, so the key is stored only after encryption completes.

In GetSecretKeyUseCase, and likewise in VerifySecretKeyUseCase.getLocalSecretKey, I call UseCaseAwaiter.awaitUseCase with only the use case and its params. The Java static method also takes a Continuation as its last argument. Kotlin does not treat such a Java method as a suspend function, so these two-argument calls do not line up with it. Its generic bound also names UseCase.ErrorValues, which should be UseCase.ErrorValue. I am fixing that bound rather than rewriting the Java body. The cancellable-continuation logic stays as it is.

I am adding a small top-level suspend function in Kotlin. It hands the current continuation to the Java method through suspendCoroutineUninterceptedOrReturn, which passes back either the suspended marker or an immediate result. Both call sites then use it directly. Failures still come back as a UseCaseOutput and not as an exception, so callers must keep checking it. A test should confirm that setMSecretKeyDeviceRequestDone runs only after encryption reports back. Separately, the two layout managers override lj and lk, which are unclear names. I am renaming them to canScrollHorizontally and canScrollVertically so the overrides that disable scrolling actually apply.